When the compile/run server replies without an "errors" object, or without a "File.kt" entry inside it, the result sheet opens empty and the program output is lost. Such a reply should count as having no errors, and the output should still be displayed normally.

Right now TaskRunnable reads the error list with result.getJSONObject("errors").getJSONArray("File.kt"). If either key is missing, that call throws a JSONException. The exception jumps past the later setText, so the sheet opens with nothing in it, even though the out/err streams were already stripped of their tags into output. A missing key is a normal reply meaning nothing to report, not a failure. So I'll switch to optJSONObject and optJSONArray, and treat a null at either level as an empty list. The existing length check then gets a null guard, and the per-error loop stays as it is.

I don't want a broader try/catch around the whole block. That would also hide malformed individual error entries, and it gives no clearer meaning. A test should feed a reply with no "errors" key, and one with "errors" but no "File.kt". It should then assert that the output text is set and that no errors are listed.